Creating a tenant whose alias is already taken currently goes through instead of being refused. The duplicate-alias check is run, but its result is ignored. A duplicate should be rejected with a clear "bad request" error, with a message and code of its own, as duplicate site aliases already are.

Tenant.create calls TenantServiceHelper.isDuplicatedTenantAlias(form.getAlias()) and discards the boolean it returns, so nothing stops a second tenant from reusing an alias. Lookups by alias, such as the /tenant/alias/{alias} route, probably then become ambiguous. The fix is to act on the result and throw a TenantServiceException when it is true. The error enum in this file has DUPLICATED_SITE_ALIAS but no tenant equivalent. Reusing the site one would give the caller a message about sites, so I want a dedicated DUPLICATED_TENANT_ALIAS entry. It should follow the same pattern: a Korean message, the "duplicated.tenant.alias" message key and HttpStatus.BAD_REQUEST.

I add the entry right beside DUPLICATED_SITE_ALIAS so related errors stay together. The message key probably also needs an entry in whatever message bundles exist, and that still needs checking. A controller test should create a tenant and then post a second one with the same alias. It should assert a 400 response with this error code, while a unique alias still succeeds.